The 2x2 monster group is sized as a single 70 by 70 cell, even though its image is laid out across a 140-wide area and its icon is 140. Clicks and layout probably don't cover the whole monster. It should occupy its full two-cell footprint.

Right now the Monster2x2 constructor calls setSize with 70 by 70, but the very next lines position monsterImage using a 140 width, centering it with (140 minus the image width) divided by 2. The class comment also says createIcon uses 140. So the group's bounds cover only one cell of a two-by-two monster. Anything that depends on the group's width and height, such as hit testing for a ClickListener or parent layout, probably treats the monster as a quarter of its visual area. I'll change the constructor to size it 140 by 140 so it matches the image offsets and the icon.

I'll leave the offsets alone rather than rescale them to 70, since they already reflect the intended footprint. I'll also update the class comment so it no longer describes the mismatch. Other code that may have compensated for the 70 size, such as positioning on the board, still needs a look. A test should check that a new Monster2x2 reports width and height of 140 and that a touch in the upper-right cell hits it.